When the colour screen is opened for all lights, a user may set cold/warm first and then choose a colour on the wheel before pressing Complete. The lights should end up in colour mode with the wheel colour, and the stored light state should match. Today that does not reliably happen.

In the all-lights flow, the screen is opened with no particular light. Moving the cold/warm bar puts both lights into MODE_COLD_WARM. Turning the wheel afterwards sends the colour (0xFFFF6EB9) to both lights. The bug is probably in what Complete commits. Either the earlier cold/warm choice still wins, or only some lights are updated, so isInColdWarmState stays set or getColor does not reflect the wheel. I still need to look at how the activity tracks the last-used mode across tabs and how it writes to each light on Complete. The fix should make the last action decide the mode, and that decision must apply to every light, not only the first one.

The test should do this sequence through the UI helpers. It waits until both fake lights report the cold/warm mode, then waits until both report the wheel colour. After close(R.id.bt_complete), it checks that no light is left in the cold/warm state. It also checks that the second light holds the wheel colour, which catches the case where only the first light is handled.